Several list screens use meaningless names, and the clinic list screen is one of them. Its item-click handler takes its row index as `i`, and its category-filter setup builds `list1` seeded with `defaultItem2`. Readers have to decode these to follow the code. The names should say what each value is, so the screens are easier to maintain. Behaviour must not change.

In the clinic list activity, the adapter's `onItemChildClick` callback names its index parameter `i` and uses it to fetch the `ClinicBean`. Separately, in the response case that fills the category popup, the code builds `list1`. It first adds the "全部分类" default item, held in `defaultItem2`, then one `FilterItem` per row when `typeResult.data.rows` is non-null, and finally passes the list and the default to `popTypeWindow.setData`. The names appear to be leftovers, and the trailing digits hint at siblings that don't exist. I'll rename the index to `position`, the list to `typeList` and the default to `defaultType`, which matches how the popup uses them.

This is a pure rename. Every use inside the callback and the case block has to be updated together, and the null check on rows and the order of the default entry stay exactly as they are. The sibling screens need the same treatment so the naming stays consistent: `object` becomes `items` in `clickItem`, `result2` becomes `doctorResult`, and pager or radio callback parameters like `i` become `position`, `state` and `checkedId`. No new test is required. Existing behaviour checks, such as the "all categories" item staying first and selected by default, should still pass, and the project should compile cleanly.